Converting feature extension results into Extension objects crashes with a ClassCastException. The numeric fields size, radius and position arrive from Gson-parsed data as Double, not Int. Extensions should load correctly from this data so that extension results work at all.

Today resultAsExtension takes each map in the "data" list and builds an Extension, casting size, radius and position with `as Int`. Gson turns untyped JSON numbers inside maps into Double, so those casts fail at runtime for any real payload. The doc comment repeats the wrong assumption that the values can be cast straight to Int.

I'll cast each value to Number and call toInt(). That works whether the value is a Double, an Int or a Long, so code that builds the map by hand with Ints keeps working. Changing the Gson setup instead would affect every caller. toInt() truncates, which is fine because these values should be whole numbers. A missing or null field still fails, now in the cast to Number, and that behaviour is unchanged. I'll update the doc comment too. A test should feed maps holding Double values such as 3.0 and check the Ints that come out, and should also check that Int input still works.